The medication list in the completed refill detail screen sends its view model results to the generic navigateTo. That does not handle the leaflet, load and speaker events this screen posts. Those events should go through the shared handler for the refill detail screens, as the tabs and PDF viewer do.

Today MedicationDetailsFragment observes viewModel.result and passes every value to navigateTo(it). The rows and view model of this screen post refill-detail events: open a leaflet PDF, medications loaded, and a speaker tap on a position. Those need screen-specific handling, not plain navigation. The sibling fragments, RefillCompleteDetailFragment and PdfViewerFragment, are moving to CancelUiCreator with their own case numbers, 25 and 29. The refilldetail docs say cases 25 and 27 cover the tabs and the medication list. So this fragment should build CancelUiCreator(this, 27) and invoke it with each result, and it needs the import.

The rest of initObservers stays as it is: both bindViewModel calls, the screen name and trackScreen. I should check that case 27 actually dispatches the event types this view model posts, now that the event names are aliases for the app.refill classes. A test should post each event from the view model and assert the fragment's reaction. An open-leaflet event should reach the PDF viewer with its url. A speak event should read aloud or stop for the right position.